The commission feed fragment, along with several other feed screens, no longer builds. It refers to the two list-layout binding classes, the feed adapter delegate, the dual-column host interface and the callback return type by names or packages that the project does not declare. The aim is for these screens to use the real generated binding types, the game-circle delegate, the host interface from the package it actually lives in, and Kotlin's standard unit type. Behaviour should stay the same. This matters because the module cannot compile until every reference resolves.

FeedCommissionFragment has two shapes. When isStaggeredLayout() is false it casts mBinding to FeedListBinding, and otherwise to FeedStaggeredFragmentBinding. Either way it attaches the refresh listener to binding.refreshLayout and keeps refreshLayout and loadWidget in fields. The comment says that branch has to match getLayoutResId, because both bindings are cast directly. createAdapterDelegate returns an anonymous BaseFeedDelegate that overrides onCreateViewHolder so the special cards in Xiaohongshu mode get the community background. resetAdaptiveAnchor clears pendingAdaptiveAnchor and cancelAdaptiveAnchorRestore and returns j_2.a from m00.j_2, a type whose purpose is unclear from its name. The class also imports DualColumnHost from a feedhost package.

None of these references line up with what the project declares. Binding classes are named after their layout files. The layouts behind these two casts are evidently named so that they generate FragmentFeedCommonListLayoutBinding and FragmentFeedStaggeredListBinding. The game-circle delegate is GameCircleDelegate. DualColumnHost lives in the host package. The callback that resetAdaptiveAnchor serves is a Kotlin function type, so it should return kotlin.Unit and give back Unit.INSTANCE. The sibling files show the same pattern. TopicFeedListFragment and the two GameCircleHomePageSub fragments move to the same binding names. The staggered game-circle fragment moves its host import from staggered to host. The game-circle fragments construct GameCircleDelegate and call setConfig instead of setRootConfig. Other screens move ExposureParams and LogTracker from tracker to exposure, which this file already imports from.

My first thought was to leave the call sites alone and add aliases or wrapper types under the old names. I'm against it. It would keep two names alive for each concept, and a Java return type cannot be aliased to kotlin.Unit anyway. Renaming the references directly is smaller and lets the compiler confirm every site.

The cast branch is the main risk. If getLayoutResId returns a layout whose binding differs from the one cast here, the result is a ClassCastException at runtime and not a compile error. I still need to check that the staggered condition picks the staggered layout and the other picks the common list layout, and that both generated classes still expose refreshLayout and loadWidget. The anonymous subclass only compiles if GameCircleDelegate keeps a constructor that takes the fragment and an onCreateViewHolder(ViewGroup, int) that can be overridden. It also needs to behave like the old delegate for ordinary cards, which I should confirm. If anything in this fragment calls setRootConfig on the delegate, it has to become setConfig too. That needs a look.

Beyond the fragments in the other files, anything else that used m00.j_2 as a Kotlin callback return needs the same switch to Unit. LikeFavoriteActivity and ChildSearchFeedFragment are already doing this. Any remaining import of the old binding names, feedhost or staggered DualColumnHost, or the tracker exposure package would break the build in the same way. A project-wide search for each old name is the quickest way to find them.

For tests, the build itself is the first check. Beyond that, I want both layout modes to open FeedCommissionFragment without a cast failure, with pull-to-refresh attached and the loading widget wired. Calling the anchor-restore completion should leave both anchor fields null and return Unit.INSTANCE. In Xiaohongshu mode the special cards should still pick up the community background colour.